When a video wallpaper is long-pressed and saved, the file is named from the time of day alone, for example Video-14-03-09.mp4. A second save in the same second, or a save at the same clock time on another day, gets the same name. Saved files should get distinct names so none collide.

In VideoWallpaperTwoActivity, the long-click listener on the wallpaper adapter calls DialogHelper.saveFile with a target under /酷盒/视频/. The file name there is built as "Video-" plus a SimpleDateFormat of "HH-mm-ss" on the current Date, then ".mp4". The pattern holds no date and no sub-second part, so names repeat across days and within a second. What saveFile does when the target name already exists still needs a look, but a repeat name probably overwrites or clashes with an earlier download. I could add a counter or a random suffix. Widening the timestamp is simpler and keeps names readable and sortable, so I will switch to "yyyy-MM-dd-HH-mm-ss-SSS".

The same "HH-mm-ss" naming appears in other save paths for images, avatars, grey pictures and the short-video and random-video downloads. Those need the same pattern so naming stays consistent, and their comments need updating too. Two saves in the same millisecond could still collide, but that is very unlikely from user taps. A test should check that a fixed Date turns into a name in the form Video-2024-01-31-14-03-09-123.mp4.